The payment SDK has local variables and parameters with names that say nothing about what they hold. In the builder method that assembles the payment object, the list of enabled payment channels is called `ac`. Similar cryptic names appear elsewhere, such as `re` for a signed order string, `resultCode2` for the UnionPay result extra, `m` for the cashier model, and `i`/`keyEvent` in a key handler. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, channel order, validation, or public method signatures.

In the build method of MibeNiaPay, a raw ArrayList named `ac` starts as null. When the model is MibeNia.MODEL_STANDARD, the method first throws an IllegalStateException if every channel is switched off. It then creates the list and adds a PayChannelBean for each enabled channel. The order is Alipay, WeChat, Baidu, UnionPay, JD, Yeepay, Baidu WAP and FQ, and a comment says this is the display order in the cashier. The list is passed with the setting and the OrderBean into the MibeNiaPay constructor. For other models the list stays null. The name `ac` gives no hint of any of this, which is the whole problem. Nothing is broken.

I'll rename it to `channels`. It is a local variable, so the rename can't reach callers. I'm keeping the rest as it is: the raw `ArrayList` type, the null start, the order of the `if` blocks, the exception text, and the `NumberUtils.toCents(amout)` conversion. Adding generics, reordering, or fixing the misspelled `amout` might look tempting, but each would be a change of its own. Keeping the rename mechanical makes review trivial.

The same cleanup goes across the SDK:
- In PaymentManager, `arrayOfParams` in `doInBackground` becomes `params`.
- In LoadingDialog.onKeyDown, `i`/`keyEvent` become `keyCode`/`event`.
- In ChannelPresenter.paySignedOrder, `re` becomes `signedOrder`.
- In MibeNiaSupport.Builder.model, `m` becomes `model`. That parameter then shadows the field, so the assignment must use `this.model = model`. Both sides of the validity check must compare the parameter, not the field.
- In ChannelActivity, `resultCode2` becomes `payResult`. The mapping of "success", "fail" and "cancel" to result codes stays untouched.

Parameter names in Java are not part of the signature, so the interfaces and overrides still match.

No new test logic is needed, but the existing behaviour is worth checking. A standard-model build with several channels enabled should yield the same channel list in the same order. A standard build with all channels off should still throw. A signed-model build should pass a null list. Builder.model should still accept only MODEL_STANDARD and MODEL_SIGNED and store the value. A build after the rename confirms no stale reference to `ac` or the other old names is left.